The texture and shader caches are declared as raw HashMaps. The compiler emits unchecked warnings for them, and every lookup needs a manual cast. Type-check the caches so lookups return Texture or int without casts. Caching behaviour must stay exactly as it is.

In TextureContainer, texturentabelle is a raw HashMap. Both getTexture methods cast what get returns to Texture. The one-argument getTexture assigns it to a temporary and then returns it. Shader has the same pattern: shadertabelle is raw, the int program handle is autoboxed on put, and getShader casts back to Integer and calls intValue. Nothing stops a wrong value type from entering either map, and the casts are noise. I am declaring the maps as HashMap<String, Texture> and HashMap<String, Integer>, which removes the casts. getTexture then returns the lookup directly, and getShader lets auto-unboxing do the conversion.

Behaviour stays the same. A missing texture name still yields null, and a cache hit still ignores the differing parameters. getShader unboxes only in its else branch. If that branch could see a missing key, it would throw a NullPointerException, just as intValue on a null Integer did before. The comment about autoboxing becomes obsolete and goes. A test should confirm that a repeated load returns the same Texture instance and that an unknown texture name returns null.